On the eraser screen, the erase and restore buttons get disabled whenever there is nothing to undo or redo. These are mode pickers, not undo/redo controls, so users can be locked out of erasing or restoring. They should stay enabled regardless of history.

Right now EraserUndoRedoListener treats eraseButton and brushButton as if they were undo and redo. On every onHistoryChanged it posts to the UI thread and sets eraseButton enabled only when undoCount > 0 and brushButton only when redoCount > 0. Those buttons actually select the erase and restore modes. So on a fresh image with empty history, both are disabled, and after an erase with no redo left, the restore button goes dead. The screen has no undo or redo buttons at all, so no history state has anything to drive on screen. I'm making onHistoryChanged a no-op and dropping the stored activity reference. I'm keeping the class and its constructor signature so callers that build it with the activity still compile.

Restore mode also needs a fix in EraserView. It copies erasePaint, and erasePaint is fully transparent. A paint's alpha scales its shader, so restore currently draws nothing. I'll set the copy's alpha to 255 there. EraserViewTest should give erasePaint color 0, matching the real paint, and check that restore brings the source pixels back.